The robot's error-code handling uses bare numbers: the register is cleared with 0 before dryGrabber() and program runs, and checkErrorCode() switches on literal 0, 1 and 2. Only a comment says 1 and 2 are the pin-not-detected and pin-detected codes that mountSample() and dismountSample() compare against. These should be tied together by name so they can't drift apart, with no change in behaviour.

Today dryGrabber() and the general program runner write a literal 0 into ERROR_CODE_REGISTER before running, and checkErrorCode() reads it back and switches on literal cases 0, 1, 2, 3 and so on. A comment explains that 1 and 2 equal PIN_NOT_DETECTED_ERROR and PIN_DETECTED_ERROR. That matters because mountSample() and dismountSample() read the register again after the exception and compare it against PIN_NOT_DETECTED_ERROR. The link exists only in prose, so changing either side would silently break pin detection. I'll use PIN_NOT_DETECTED_ERROR and PIN_DETECTED_ERROR directly as the case labels. I'll also use a NO_ERROR constant for zero, both in the two places that clear the register and for the okay case, and declare it next to the pin codes if it isn't already there.

Because these become switch labels, they have to stay compile-time int constants (static final), and their values have to stay 0, 1 and 2 to match what the robot program writes. Once the labels are named, the comment only needs to say that the mount and dismount paths re-check for PIN_NOT_DETECTED_ERROR. I'm leaving the codes from 3 upward numeric. A test should confirm that checkErrorCode() does not throw for 0 and throws "Pin not detected" for 1 and "Pin detected" for 2. It should also confirm that the register is reset to 0 before a run.